ActionDispatcher still uses home-grown listener, flag and load-detail types, plus an unclear `jr1` type from an ads package. Because of that it cannot be handed to the media3 listener machinery the rest of the player code is moving to. It should work directly as a media3 listener event and iteration-finished callback, and it should behave exactly as it does today.

Today ActionDispatcher implements the app's own ListenerEvent and IterationCallback. onIterationFinished takes an EventFlags, and the convenience constructor takes a StateSnapshot, a LoadDetails, a `jr1` whose purpose is unclear, an IOException and a cancelled flag. That constructor ignores every argument and fixes kind at 22. onIterationFinished casts the listener to PlaybackListener and does nothing else with the listener or the flags. Those local interfaces probably mirror media3's ListenerSet.Event and ListenerSet.IterationFinishedEvent, FlagSet, LoadEventInfo and MediaLoadData. Keeping a parallel set means every event class needs an adapter before it can go into a ListenerSet. So I'd rather retype against the media3 types directly than write a bridge.

Sibling event classes are being moved the same way. IntApplier and ListApplier now implement ListenerSet.Event and call Player.Listener. StateSnapshot now holds Timeline and MediaSource.MediaPeriodId. So the signatures here need to line up with those. Any callers that build this dispatcher with the old load-detail types still need a look, and the old local interfaces may become dead.

Behaviour must not move. A test should pin down three things:
- The five-argument constructor gives kind 22 whatever arguments it gets, nulls included.
- The int constructor keeps the kind it is given.
- onIterationFinished still throws ClassCastException for a listener that is not a PlaybackListener, and accepts a FlagSet without touching it.